The catalog list view and the flipping catalog pager compare scroll states and the cache color hint against bare numbers such as 0 and 2. Readers have to remember what each number means, and the comments restate it by hand. The code should name these values so its intent is clear, without changing how scrolling, touch interception or page wrapping behave.

In VListCatalogView, the constructor calls setCacheColorHint(0), and onInterceptTouchEvent returns false when scrollState == 2. The comment says this means "flinging". In FlippingCatalogView, the page-wrap logic checks state == 0 to mean idle. These literals match the framework constants: Color.TRANSPARENT is 0, AbsListView's SCROLL_STATE_FLING is 2, and ViewPager.SCROLL_STATE_IDLE is 0. Swapping in the names does not change behaviour.

Since VListCatalogView implements AbsListView.OnScrollListener, SCROLL_STATE_FLING is inherited and can be used unqualified. The color hint needs an import of android.graphics.Color. FlippingCatalogView probably already imports ViewPager, but that needs a quick check. I prefer the framework constants to new local ones, because they state exactly what the listener callbacks report. The flinging comment can then drop its "(scroll state 2)" aside. I would also check that scrollState in the list view is only set from onScrollStateChanged, so the comparison stays meaningful. A test should confirm that touches are still not intercepted during a fling and that the pager still wraps when it goes idle.